The shared viewpoint list manager no longer builds against the current model and list-type code. The shielding kind enum now lives in the app model package, and the viewpoint list item exposes its data and flags under different names. Separately, a list has no way to show fixed rows, such as a title, above its viewpoints. The follow feed needs exactly that, and its next-page field clashes with the base class's item list. I want the manager to compile against the current types and to let a list show leading rows ahead of its viewpoints.

Right now `ViewpointListManager` keeps two lists. `sourceItems` holds the viewpoints. `displayItems` is what the adapter sees, and `refreshItems` rebuilds it from `sourceItems` alone. The class still imports the kind enum through `entity.ShieldingConstants`, and it reads `viewpoint`, `paid` and `isFollowing` on `ViewpointItem`. `ValueKind` now comes from `app.model.entity`, and the item's fields are `model`, `isPay` and `isFollow`. So `filterShielded`, `updateStatusById` and `setFollowByUserId` need those names updated. Their logic stays as it is.

For the title row, I could push a header item into `sourceItems`. That would mix it with the viewpoints, and a clearing reload would probably drop it. I could also have each subclass override `refreshItems`, but every list would then repeat the same clear-and-rebuild. Instead I'll give the base class a protected header list and have `refreshItems` put those rows first, then the viewpoints. Subclasses fill it in. `FollowViewpointList` already has a lazy `TitleItem(103)` and will probably register that. That class's `var items: NextPage` clashes with the base `val items: List<BaseItem>`, so it becomes `nextPage`, and `VCaiFollowVM` switches to `manager.nextPage.nextPageFlag`.

Headers shift positions, and I checked what that does. `updateStatusById` returns `displayItems.indexOf`, so the index includes the header offset, which is what an adapter notification needs. It still returns -1 when no viewpoint matches. `filterShielded` passes through anything that is not a `ViewpointItem`, so headers survive filtering. `setFollowByUserId` only touches `ViewpointItem`s and keeps returning 0 or -1 as a changed-flag. Because `refreshItems` is open, I still need to check whether any subclass overrides it without calling super, since such a subclass would lose the headers. A subclass that adds the same header twice would show it twice, so adding a header once is up to the subclass.

Tests should cover these cases. After `refreshItems`, header rows come before the viewpoints, in order. With a header present, `updateStatusById` returns the viewpoint's display position, including the offset, and sets `isPay` for any nonzero status. `filterShielded` keeps headers and drops viewpoints whose author has `ValueKind.KindOne` shielding. `setFollowByUserId` leaves headers alone and returns -1 when nothing changes.